The callback that handles each protobuf request's HTTP result is written against the xUtils HTTP callback API under unclear single-letter names: base class `d`, response type `g`, two overloads both called `a`, exception code `e.a()`, and fields `.a` and `.d`. It is hard to read and hard to check. I want it written against the library's named callback API, with the same behaviour. A transport failure still reports 101, an undecodable reply still reports 102, and otherwise the server's header error code is used. The request stats must still record the same values.

Today `PbRspRequestCallback` extends `d<String>` and overrides two methods both named `a`. The failure one takes an `HttpException` and a string. It shows a debug toast with `e.a()`, calls back with 101 and the string, and reports a stat using 101 and `e.a()`. The success one takes a `g<String>` and reads the Base64 body from `responseInfo.a`. It decodes a `PBRspPackage` from that body and, inside the try block, reports a stat with the reply header's IP and `responseInfo.d`. Any exception there reports 102 with a null body and records no stat. Two overloads with the same name and fields named `a` and `d` make it easy to read the wrong one. They also hide whether the second stat argument is really the HTTP status.

I'll move to the names the library exposes. The base class becomes `RequestCallBack`, the response type `ResponseInfo`, the two overrides `onFailure` and `onSuccess`, and the accessors `getExceptionCode()`, `result` and `statusCode`. A local adapter that keeps the short names would only carry the confusion along. `@Override` on the named methods lets the compiler confirm that each one really overrides the library method. The risky part is the mapping itself. `.a` as the body and `.d` as the status code would not compile if I mixed them up, since the body is read into a `String`. A wrong mapping would silently corrupt the stats.

`WeChatShareCallback` needs the same renaming, and its 416 check must keep using the exception code. Other xUtils callers in the project probably need the same look.

Tests should cover three cases. A failure delivers 101 with the failure string and reports the exception code. A valid Base64 reply is decoded from `result` and reports `statusCode` with the header IP. A malformed body yields 102 and no stat.